The UI tests press views in several different ways: dialog buttons, list rows and popup items get a bare performClick, sometimes wrapped in an assertTrue and followed by a pump, sometimes neither. A click that lands on a view with no handler, or whose work never gets to run, can pass unnoticed, and each test has to remember the follow-up itself. Every press in these tests should go through one consistent, checked way of tapping a view.

In this after-sales test, the claim row in the RecyclerView, the "ok" button of the latest dialog and the popup item in operation are all pressed with performClick. Only operation checks the boolean it returns and then pumps for 200 ms. The claim row and the dialog buttons ignore it, so a view with no click listener fails silently and the test only breaks later at some unrelated pumpUntil. The same mix shows up across the other test classes, and MineTestSupport keeps its own click and clickText with their own assert-and-pump logic. The suite already has a tap helper that some tests use, and I want every press to go through it.

I'll replace each performClick here with tap. In operation I'll drop the separate assertTrue and pump(200), because tap probably covers both the check and the settling, just as click in MineTestSupport is being reduced to a tap call. I need to confirm that before I rely on it. revoke keeps its extra pump(200) after tapping "ok", since the revocation goes through a request. The waits that follow a press stay as pumpUntil. One edge case is a findViewById that returns null: it still fails, but with a bare exception, so it's worth checking whether tap reports that more clearly. The existing assertions, such as the refund status reaching CLAIM_DONE, should keep passing unchanged. That shows the uniform tapping changes no behaviour.